The exam, quiz-attempt and quiz-result screens read from their view models through an inconsistent, misleading API. Simple state such as selections and revisits is read through getter-style calls. Derived values such as the question count and the attempted-count text look like stored fields. The call that starts a network reload of the answer sheet reads like a plain getter for the answer sheet that is already being observed. I want the view model API reshaped so state reads as state and actions read as actions, and every screen updated to match.

Right now this activity reads `viewModel.questionCount` and `viewModel.countString` as if they were fields, and calls `getSelections()` and `getRevisits()` as methods. `getAnswerSheet()` is called in two places, the full refresh and `refreshExamData`, and in both it starts a request whose result arrives through the `answerSheet` observer. The surrounding code also reads `viewModel.answerSheet.value`, so one name covers both the observable and the trigger. That is confusing. It probably also clashes with the generated accessor of the `answerSheet` property once that is exposed as a property. Naming the trigger as a fetch fixes both problems. `selections` and `revisits` become plain property reads. The question count and count string become function calls, which is probably because they are computed from other state each time they are asked for.

I am not adding compatibility aliases. Keeping both spellings would leave the ambiguity in place. I also want the compiler to point me at every caller. That means the other screens that use the same view models have to change in the same pass: the timed quiz attempt screen, the quiz result screen, the quiz entry adapter and the V2 attempt screen. The adapter writes into `selections` and relies on getting the live map, not a copy. That still needs a look once it becomes a property.

Behaviour should not change. The summary still counts only non-null selection values, and a null map or null revisits still gives 0. The pager is still built only when the count is above 0. Refresh still sets the loading flag before fetching, and `refreshExamData` still saves revisit info first. A test should pin down the summary counts for a map like {0:2, 1:null, 2:0}, giving 2. It should check that both refresh paths trigger exactly one fetch and that the results reach the observer.